The Explorer screen has drifted out of step with the shared UI components. It still draws its own private list and grid disease cards and calls the icon button and empty-state helpers with argument names those helpers no longer accept. Its card flag is a "show details" switch, although the app-wide setting is about blurring sensitive pathogen images. The screen should render its results with the same list row and grid card used elsewhere in the app, follow the global image-blur setting, and keep its compare highlighting and per-card actions, so every list behaves the same.

Today the Explorer screen takes a `showDetails` flag and hands it, along with `isSelectedForCompare` and an `onClick` lambda, to two local composables, `ListViewDiseaseCard` and `GridViewDiseaseCard`, which it picks based on `isList`. The header buttons call `PdIconAction` with an `imageVector` argument, and the two `PdEmptyState` usages (offline with no cached data, and no search match) pass their body text as `description`. The shared helpers now take `icon` for the button glyph and `subtitle` for the empty-state body, so those call sites need the new names.

The deeper problem is duplication. The Explorer rows are their own card implementations, while other parts of the app already use the shared `PathogenListItem` from the components package. The explorer item class, for example, passes it `isSensitiveVisible`, `isCompared` and `onCardClick`. Two separate card families mean the blur behaviour and compare styling can diverge, and the flag they are driven by is about "details" rather than the app's blur preference. I want the screen to import `PathogenListItem` and `PathogenGridCard` and use them in the list and grid branches.

I'll rename the screen parameter to `blurImages`, because the caller at the app root owns a global blur preference, and this keeps the meaning honest at the screen boundary. For the list branch it goes into `PathogenListItem` as `isSensitiveVisible`. For the grid branch it goes into `PathogenGridCard` as `isSensitive`. The two shared components evidently name this input differently. I should check how `PathogenListItem` reads `isSensitiveVisible`, since the name suggests the opposite of "blur on". If it does mean "show unblurred", I need to fix the sense at one end. Leaving the inversion in place is not acceptable. The explorer item class feeds it `globalBlur` too, so both callers should agree whichever way it resolves. `isCompared` still comes from `compareIds.contains(disease.id)`, and `onCardClick` wraps `onCardClick(disease)`. The favorite, bookmark and learned toggles keep their per-disease closures.

`onSpeak` needs care. In the explorer item class its type changes from `(Disease) -> Unit` to `(String) -> Unit`, so the shared row now reports a name to speak, not a disease. This screen passes `onSpeak` straight through unchanged, so I need to confirm the screen's own `onSpeak` type matches what `PathogenListItem` and `PathogenGridCard` expect, and adjust the screen signature if it doesn't. The lazy `items` calls stay keyed on `disease.id`. Duplicate ids would still crash at runtime, as the existing comment warns, and swapping the card composable does not change that.

Beyond this file, the old `ListViewDiseaseCard` and `GridViewDiseaseCard` can probably be deleted once nothing else references them. Any caller that still passes `showDetails` by name must switch to `blurImages`, which likely means the app's root composable that hosts the Explorer tab. The density toggle's behaviour, where the icon mirrors `isList` and the click only asks the caller to flip it, and the filter button's testTags stay as they are.

For tests, I'd pin down a few things. Toggling the blur preference should change how images render in both list and grid modes. A disease whose id is in `compareIds` should show as compared in both layouts. Tapping a card should report that card's disease. The two empty states should still show their titles, subtitles and action buttons, and "پاکسازی فیلترها" should still clear the search. The `density_toggle_button` and `open_filter_sheet_button` tags should remain findable.